The serializers for the onboarding models (Starter, AthleteOnboarding, OnboardingAnswers and the others like them) still pull UnknownFieldException, the composite encoder/decoder and the Boolean/Int/String and generated-serializer helpers from our own local packages. Those duplicate the kotlinx.serialization types, so the models don't line up with the rest of the serialization stack. They should use the library's exception and primitive serializers and the project's shared composite reader and writer. Round-trips must behave exactly as they do today.

Each $serializer currently imports UnknownFieldException from exceptions, CompositeDecoder and CompositeEncoder from encoding, and GeneratedSerializer, IntSerializer and StringSerializer (plus BooleanSerializer in Starter and AthleteOnboarding) from serialinternal. I'll point those at kotlinx.serialization and kotlinx.serialization.internal. GeneratedDescriptor, SerializerHelper and JsonPayload have no library counterpart here, so they stay in serialinternal. The composite types move to o5, whose name is unclear but which is where the shared implementation lives. deserialize and serialize get their composite object from decoder.beginStructure and encoder.beginStructure. Once the declared type is the o5 class, that return type probably no longer matches. Casting the result would only hide a mismatch at runtime. So I'll construct the object directly, passing the decoder or encoder and $serializer.descriptor.

Before doing that I need to check a few things in o5. It must have constructors taking (Decoder, SerialDescriptor) and (Encoder, SerialDescriptor). It must also provide every method these serializers call, including encodeStringElement, the short-named t, f and x calls, and whatever ends the structure. The same edit has to land in every model serializer, or the build will mix the two type families. Tests should round-trip each model with all fields set. OnboardingAnswers should also round-trip with null fields, which are left out unless x(descriptor) returns true. An unexpected element index should raise the library's UnknownFieldException. Input missing a seen bit should still make the constructor throw.